The market activity monitor's action list class sits in the datastore under a name, MonitorActions, that doesn't say which monitor it belongs to. Other monitors could easily have their own action catalogues, so the class should be renamed to MarketActivityActions, in line with the package and the plugin. Every caller must be updated, including the dialog that builds the selectable action list. Behaviour must not change: the same 22 actions, the same ids and names, and the same selected and unselected split driven by the plugin's filter criteria.

In populateActions, SelectActionsDialog loops over action numbers 1 through 22. For each number it asks the actions class for an id and a name. It fills actionIdToName and actionNameToId. It adds the name to selectedActionNames when the id is in selectedActionIds, which comes from getActionIdList. It then sorts the name into selectedActions or unselectedActions, depending on whether getFilteredActionList contains the id. The only thing I'm changing is which class those static calls go to. The rename moves MonitorActions to MarketActivityActions in the same com.fenmetor.pro.datastore.marketactivitymonitor package, so the import and every qualified call in this method follow it.

I'm doing a plain rename and not adding a deprecated MonitorActions alias that delegates. A shim would leave two names for one concept in the datastore, and the whole point is to stop the ambiguity. The static API stays the same: getActionIdList, getActionId(int) and getActionName(int) keep their signatures. That makes each caller a mechanical substitution. I'll leave the hard-coded upper bound of 22 alone, because changing it is outside a rename.

Other callers probably exist, likely elsewhere in the plugin and in the datastore, wherever the action list is loaded or saved. I'll search the whole project for any remaining MonitorActions references, including string-based lookups or reflection, so the build doesn't fail on the missing type. Note that actionNameToId relies on names being unique because saveFilterCriteria maps names back to ids, and the rename doesn't affect that. A test should check that populateActions still builds 22 entries in both maps. It should also check that every name lands in exactly one of selectedActions or unselectedActions, matching the filter criteria, the same as before.